This file pulls in every synthetic view accessor from both the listing item layout and the shared-by-user layout, so any view id the two layouts share makes references ambiguous. I want each shared-by-user view to resolve unambiguously to the right layout, so the file compiles and binds correctly.

Right now the file wildcard-imports the synthetic properties of both listing_item_layout.view and sharedby_user.view. When the two layouts declare a view with the same id, the Kotlin compiler sees two candidates for the same name and reports an ambiguous reference. It may also be that the accessor I mean is not the one that gets used. The other files in this change probably touch these layouts, which is likely what brings the clash out. ListingItemLayoutBinding is already imported, so moving the whole file to view binding is an option. But that rewrite is much bigger than the problem, so I'm leaving the listing layout's wildcard as it is.

Instead, I'm narrowing the sharedby_user import to only the five views this file takes from that layout: sharedby_userName, userContactNumber, sharedViewImage, shareUserPic and shareCircularContactView. Anything else with a matching id now resolves to listing_item_layout. I still need to check that no other sharedby_user view is referenced here, because it would stop compiling. A check should confirm that the module builds, and that the shared-by section of a listing item still shows the user's name, contact number and pictures.